Two tests in HomeTest each repeat the same four steps before they check anything: wait for the "Разрешите уведомления" row, tap it, pick up the last permission request from the activity, and answer it. The only thing that differs between them is the answer, a refusal in one and a grant in the other. If the prompt's wording or the way the request is answered ever changes, both copies have to be edited in step. I want those steps written once, with each test only saying which answer it gives and keeping its own checks.

At present, notificationBannerAsksForThePermissionOnce and answeredPermissionLeadsToPersistentPushThenBatteryPrompt each wait for the screen with the "Разрешите уведомления" row, click it, and read getLastRequestedPermission from the Robolectric shadow of screen.get(). Each then calls onRequestPermissionsResult with that request's code and permissions and a single-element result array. The first test answers PERMISSION_DENIED and also asserts that POST_NOTIFICATIONS is among the requested permissions. The second answers PERMISSION_GRANTED and never looks at the request again. This seems to follow the screen code, where the three prompt rows are also being folded into one shared routine.

I plan to add a private helper, answerPermission(int result), that runs those four steps and returns the PermissionsRequest. It has to return the request because the denial test still asserts on requestedPermissions. I could assert POST_NOTIFICATIONS inside the helper so both tests check it. I'd rather leave that assertion in the denial test, so the grant test keeps checking what it checked before and nothing more. The helper declares throws Exception, as the tests do, since screenWith and click are probably declared that way.

One ordering detail matters in the denial test. The assertion on requestedPermissions now runs after the answer is delivered instead of before. That is harmless: it reads a field of the recorded request, and answering does not change it. The comment "The answer, a refusal here, takes the row away at once." stays above the call, and the later checks are unchanged: screenWith("Чаты", "Разрешите уведомления") before and after recreate. The grant test still continues to the persistent-connection row and then the battery prompt. The refactor should pass exactly as the tests do now, with no change in behaviour.